In the train result list adapter, the two click handlers that open the coach locator screen take the text after the last hyphen of "station - train code" and call it a coach number, and a nearby comment says the same. That value is really the train number. The naming misleads anyone reading or changing this code. Please make the names and comment match what the value is, without changing behaviour.

In both onClick handlers, info1 is built from KEY_STATION, " - " and KEY_TRAIN_CODE. The substring after lastIndexOf("-") is then stored in a local named coachNo. The comment above the first handler also calls it the coach number, yet its own example, "Express - 12301" giving "12301", is a train number. So the local and the comment misdescribe the value. I will rename the local to trainNo in both handlers and fix the word in the comment. The two handlers are near-duplicates, so both need the same rename, or they will drift apart.

I am leaving the intent extra key "coach_no" and "coach_name" unchanged. CoachLocatorDetails probably reads those exact keys, and renaming them would mean touching that activity too, with a real chance of breaking the handoff. This stays a local-name and comment change only. The extraction itself is unchanged, including the documented edge case where a train code that contains a hyphen yields only its last part. A test should check that "Express - 12301" still puts "12301" under "coach_no" and the full trimmed string under "coach_name".